Null-safe equality checks across the codebase go through several local helpers: `Equality.equal` imported from `te`, from `jvm` and from `objects`, and `Checks.equal` from `lang`. These all do the same job. Having duplicates makes it unclear which one to use and spreads one simple concern over several small packages. I want every such comparison, including the arrangement checks in `SizeLayoutComposable`, to use one standard equality helper. Behaviour must not change: two nulls still compare equal, and every check must give the same result it does today.

In `SizeLayoutComposable`, the horizontal and vertical branches each build a `StackItemsMeta` when the remembered value is missing. Each branch compares `this.arranger`, cast to `Arrangement.Horizontal` or `Arrangement.Vertical`, against `ArrangementConstants.first` and `ArrangementConstants.second` through `te.Equality.equal`. Those two booleans go into the meta alongside the wrap flags, the optional size modifier and the direction. The problem is not a wrong result. The same null-safe comparison exists in several places (`te.Equality`, `jvm.Equality`, `objects.Equality`, `lang.Checks`). The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, and that class is on the classpath, since this file already extends `kotlin.jvm.internal.Lambda`.

I'll switch to `Intrinsics.areEqual` rather than picking one of the local helpers as the survivor or calling `Objects.equals`. It is the standard runtime helper, so the call sites line up with ordinary Kotlin equality, and no project package has to be kept alive just for this. Its contract is the one the call sites rely on. Two nulls are equal, null against non-null is not, and otherwise it calls `equals` on the first argument. The `ActionClickHandler` comment about keyless actions firing when the binding key is null depends on exactly that null-equals-null rule. The `PlatformItemHolder` check against `UnknownFields.EMPTY` and the remembered-value checks in `PullRefresh` also only need plain equality. Still, before removing each old helper I need to confirm that it really delegated to `equals`, and did not use identity or some special handling.

In this file the edit is an import swap plus the four call sites. The casts, the `Dp.areEqual(this.size, 0)` guard and the `StackItemsMeta` arguments, including the trailing `1`/`2`, `null`, `componentListener.active` and `256`, all stay as they are. The other files get the same mechanical treatment. Once nothing references the old `Equality`/`Checks` classes, I should check whether they can be deleted. I also need to search the rest of the project for remaining imports of them, because more files change than the ones I'm looking at.

For tests, I want to pin down that the horizontal and vertical metas still report the first/second arrangement flags correctly. That means true when the arranger equals `ArrangementConstants.first` or `ArrangementConstants.second`, and false for other arrangers. A small test of the null cases would guard the `ActionClickHandler` behaviour: a null action key with a null dropdown binding still invokes the callback with true. `ZPlatformTabItem.equals` should still treat a null binder or dataPool on both sides as equal.